The abstract reading binding class does not compile. It declares the field `viewLine2` twice, its constructor takes two parameters with that same name, and it assigns the field twice. Each of the two divider views needs its own distinct name so the project builds and code can reach both views.

The abstract binding has two `@NonNull public final View` fields both named `viewLine2`. The constructor has two consecutive `View` parameters both called `viewLine2`, sandwiched between `ivDefault` and `viewMineLeft`, and it runs `this.viewLine2 = viewLine2` twice. Java rejects duplicate field and parameter names, so the class fails to build. Even if it built, the first view could never be reached by name.

I considered dropping one of the duplicates, but that changes the constructor's arity. The implementation class most likely passes views by position, so callers would break and the remaining views would shift. Instead I rename the first occurrence to `dividerLine1` in three places: the field, the constructor parameter and the assignment. The parameter order stays the same, so whatever the caller passes first still lands in the first field and `viewLine2` keeps the second view. I still need to check that the layout id and the implementation class agree on `dividerLine1`, and that no caller used `viewLine2` expecting the first line. A test should confirm the class compiles and that `dividerLine1` and `viewLine2` refer to different views.